The volume section reader looks up the compression level with index syntax, `EWFCompressionLevel[byte]`, but the enum doesn't support that, so the code doesn't compile. Its zlib-level property also shares its type's name, which is confusing to read. Both should follow the lower-case property style used elsewhere.

Today `EWFCompressionLevel` has a companion `get(value: Byte)` that returns the first entry whose `Value` matches, or throws NoSuchElementException for an unknown byte. It is a plain function, so `EWFCompressionLevel[body.get()]` in the volume/data section parser cannot resolve. Marking it `operator` makes the existing lookup usable with index syntax. A separate `From`-style lookup like `EWFMediaType` uses would work too, but the parser already uses brackets. The property `ZlibCompressionLevel` has the same name as its type `ZlibCompressionLevel`, which reads badly. Renaming it to `zlibCompressionLevel` matches other renames such as `EWFMediaType.value` and `EWFParameters.compressionLevel`.

Whatever reads `.ZlibCompressionLevel`, probably the compression code, needs a look and an update. `Value` keeps its name. A test should check that `EWFCompressionLevel[0x00]` returns NO_COMPRESSION, that an unknown byte still throws NoSuchElementException, and that GOOD_COMPRESSION's `zlibCompressionLevel` is zlib level 2, as its doc comment says.